When a user with no spore-trap devices opens the spore trap management screen, the device list callback assumes at least one device and tries to select and load pictures for the first entry. An empty list should show an empty device list and stop there, without failing.

In getDeviceListSuccessful, the code shows the list, hands it to eqipmentListAdapter, highlights position 0, and reads list.get(0).getDeviceAddr() to set deviceAddr and reset pages before requesting pictures. The comment above says it expects at least one device. With an empty list, get(0) throws, so an account without spore traps probably crashes on this screen.

The simplest fix is to check list.isEmpty() after setNewInstance and return early. Setting the empty instance first lets the adapter clear any old rows, and rvEqipment still becomes visible. I prefer this to guarding only the get(0) call, because there is no address to request pictures for, so nothing after that point should run. I also fix the comment so it no longer claims a device is required. The picture area probably deserves a check too, to see whether it needs clearing when the list comes back empty. A test should feed an empty list and confirm there is no exception, no setPosition call, and no picture request. It should also check that a non-empty list still selects the first device's address.